The form screen's private helpers have names that describe something else. The method that creates and tags the submit button, the one that refreshes the "characters left" counter, the one that adds that counter to the layout, and the check behind isFinishingAllowed are all named after location handling, service setup or a spacer. A comment also points at the wrong method for the initial counter refresh. This makes the setup order and the finishing rule hard to follow and easy to break. Each helper's name and the comments should say what the code really does, with no change in behaviour.

The screen builds its content in a fixed order. It creates the submit button, places it with addSubmitButton, then refreshes the counter once. The comment above those calls explains that order, but the calls themselves read as handleLocationPolicy and handleLocationRefresh. The first only creates a StandardButton labelled "Submit" and tags it "FeedBackSubmit". The second builds the remaining-characters message from getMaxLength. afterTextChanged calls the same refresh method, and isFinishingAllowed delegates to initServices. That method only returns true when the app is online, commentInput holds at least one character, and no submit is in progress. addSpacer builds counterText, and its comment admits that the spacer "doubles as" the counter, when it is really just styled with the "spacer" style.

I'll give each private method a name that matches its body. createSubmitButton creates the button, updateCounter refreshes the counter, addCounter adds it, and hasUnsentComment is the finishing check. I'll reword the addCounter comment so it says the "spacer" name is only the style. The comment in the comment-box setup says setupViews refreshes the counter after the listener is attached. The method that actually makes the initial updateCounter call is buildContent, so that comment should name it. Adding comments on top of the old names is the obvious alternative, but the call sites would still mislead, so renaming is the better choice.

Every renamed method is private, so the callers inside this class are the only ones to update. Those are the two calls in the build sequence, the addSpacer call in the comment section setup, the call in afterTextChanged, and the delegation in isFinishingAllowed. The overridden public methods keep their signatures, and subclasses of this abstract class cannot see the private helpers. The build order stays the same: the button is created before addSubmitButton, and the counter refresh still runs after addCommentSection has set up commentInput and counterText. I'll keep the hasUnsentComment condition exactly as it is, including the null checks and the length check.

Behaviour should not change at all, so existing tests that cover the screen should still pass. If coverage is thin, a test should pin down a few things. The submit button exists with its tag once the content is built. The counter shows the remaining count after the first build and after each edit when a maximum length is set. isFinishingAllowed returns false when offline, when the comment is empty, or while a submit is in progress, and true otherwise.